The shared helper that screens use for music, sound effects, bitmap loading, button drawables, redraws and screen-destroy callbacks is moving to a new package and class name. This drag-and-drop season screen and many sibling screens still import it from its old location, so they will stop building once the old class is gone. Point every screen at the helper's new home, with no change to what players see or hear. Audio, timing, colours, images and teardown on screen destroy must all behave as they do today.

This screen imports util.GameHelper and calls it throughout. It starts the intro narration with playMusic and a completion listener. It plays the tap sound with playSfx, and playAudio plays the positive, negative and well-done clips. It builds the green and pink label backgrounds with createColoredRoundButtonDrawable and loads the summer and winter pictures with loadJpgBitmap. In the constructor it registers a GameHelper.ScreenDestroyListener that calls disposeAll and releaseMainPlayer, then calls triggerRedraw. Nothing here is broken on its own terms. The problem is that the helper now lives at app.util2.MediaHelper, so the old import is becoming a dangling reference.

The fix is mechanical. I change the import and requalify each call with the new class name, keeping the same method names and arguments. The nested listener type needs the same treatment: the anonymous class has to implement MediaHelper.ScreenDestroyListener. If it kept the old interface it would either fail to compile or register a listener the new helper never calls. That failure would be quiet and bad, because the main player would outlive the screen. onScreenDestroy keeps its body: disposeAll first, then MediaHelper.releaseMainPlayer.

I could leave a forwarding class at util.GameHelper so that untouched screens keep compiling. Java has no import aliasing, though, so that shim would be a second copy of every static entry point. It would also need its own listener interface bridged onto the new one, and two registration paths for screen-destroy callbacks are exactly the kind of split I want to avoid. Renaming every call site makes one helper the only route, and the compiler points to any site I miss.

Behaviour has to stay identical, so I touch nothing else. The 800 ms delay before the well-done clip, the 700 ms delays on the drop handlers, and the colour strings #2f7d32 and #d81a60 all stay as they are. So do the image keys t2_04a_b_01 and t2_04a_b_02 and the flyBack offsets of 0 and 700. The delayed runnables posted through postThreadDelayed now call MediaHelper.playAudio. As before, they may still be pending when the screen is torn down. I am only renaming, so whatever happens there today keeps happening, and I should not claim anything new about it.

The same edit has to land in the sibling screens. CustomViewScreen3 uses loadJpgBitmap, createColoredRoundButtonDrawable, playAudio and releaseMainPlayer. CustomView_t3_06a uses loadImage and releases its camera in the destroy callback. Another CustomView reads the static field sessionCount, so the new class has to expose that field under the same name. I also need to confirm that every method these screens call exists on MediaHelper with matching signatures, including loadImage next to loadJpgBitmap. Then I search the project for any remaining util.GameHelper import or GameHelper. qualifier, including in layouts or reflection-based lookups if there are any.

For verification, a full build is the main check, since any missed reference fails to compile. On a device, this screen should play the cbse_g07_s02_l08_17 intro and reveal the drag area when the overlay is tapped. Correct and wrong drops should play their sounds and show their coloured labels. Leaving the screen should stop narration through the destroy listener. A static check that no source file still refers to the old package guards against later regressions.